NewHomeFragment refers to its subscription container and a RecyclerView call by unclear short names (the b_2 type, cu, QF). This makes the code hard to read and to match against the RxJava and RecyclerView APIs. It should use the libraries' real, readable names, as the other screens being tidied the same way do.

Today the fragment holds a field `subscriber` of type a.a.c.b_2. `initRecyclerView` calls `mRecyclerView.cu(true)` before setting the layout manager, and `onDestroyView` calls `subscriber.QF()`. Sibling screens follow the same pattern, and their comments describe b_2 as the owner of an EventBus subscription and QF as releasing it. From that, b_2 behaves like RxJava's `CompositeDisposable` and QF releases what it holds. The `cu(true)` call sits where `setHasFixedSize(true)` normally goes. So I am giving the field the fully qualified `io.reactivex.disposables.CompositeDisposable` type, calling `setHasFixedSize(true)`, and calling `clear()` in `onDestroyView`.

I choose `clear()` over `dispose()` on purpose. The field is created once per fragment instance, but the view can be destroyed and recreated while that instance lives on. After `dispose()`, anything added on the next view creation would be disposed immediately. `clear()` releases the current subscriptions and keeps the container usable.

The same replacements apply across the other activities and fragments, along with the exception-printing helper. A check should confirm the project builds. It should also confirm that after the view is destroyed and recreated, the earlier subscriptions, probably the event ones, are released and new ones still deliver.